The renderers' overrides of getTextureLocation and scale name their render-state parameter "entity", or "livingentity" in one case. It is actually a LivingEntityRenderState, not an entity, so the name misleads readers. Rename it so it describes what is passed in, and keep behaviour exactly the same.

In the shroom fighter renderer, getTextureLocation and scale both take a LivingEntityRenderState but call it "entity". Neither method uses the parameter. One returns a fixed daedalus texture path, and the other applies a uniform 0.95 scale to the pose stack. Someone reading it could wrongly expect entity data to be available. I'm renaming it to "state", which matches its type and changes nothing at runtime because overrides match on parameter types, not names.

This should be consistent across the mod. The miner, compassgranter and blightweaver renderers have the same overrides and get the same rename. In the XP procedures, the variable named miningXPgain for combat and farming becomes combatXPgain and farmingXPgain. It's worth grepping for other renderers with stale names. A compile plus an in-game check that the textures and scales are unchanged covers this well enough.